When two downloads are started quickly, one after the other, the displayed total size can come from the wrong file. An earlier size lookup that finishes late overwrites the size of the newer download. The total size should always reflect the most recently requested download, so that progress is reported correctly.

Right now `enqueue` resets `FileUtils.Stats.totalSize` to 0. It then starts a thread that sends a HEAD request and writes the Content-Length into that same shared static when the response succeeds. On an IOException or RuntimeException it writes 0 instead. Every thread writes unconditionally. If the lookup for an older URL is slow and finishes after the lookup for a newer one, it clobbers the newer size, either with a stale length or with 0 from a failed request.

I'll record the URL most recently passed to `enqueue` in a volatile field. Each thread will write the size, on success or on failure, only when its own URL still matches that field. Cancelling the old calls would also work, but it means tracking `Call` objects. A simple "latest wins" check is enough here.

`done` should still run for every request, so callers are not left hanging. One edge case: if the same URL is enqueued twice, both threads pass the check. That is harmless, because they report the same file. A test should start a slow lookup for URL A and then a fast one for URL B, and check that the size stays at B's value.